When a user has already signed in on as many consecutive days as the coin list has entries, and hasn't signed in today, the task center's sign-in reward cannot be shown. It indexes past the end of the list. The screen should offer the last day's coins instead.

In TaskCenterActivity, the reward label takes coinList[signDays - 1] when isToSign is true. Otherwise it takes coinList[signDays]. In the second branch, a user whose signDays equals the list's length reads one past the end, probably throwing an index exception while the screen binds its data. For example, signDays "7" with a seven-entry coinList and signIn false hits this case. I want to clamp the index to coinList.length - 1 so that a full run keeps offering the final day's coins. Wrapping back to the first day would be the other choice, but the server's own "tomorrow" value of 35 in this scenario points to the last entry being correct. I'm leaving the isToSign branch alone.

The test should serve that exact payload, wait for the "已连续签到7天" text, and check that taskcenter_signReward reads "+35". That covers both the absence of a crash and the clamped value.